The repository's restore-from-trash call is named moveFile, with parameters idFichier and nouveauChemin that describe it wrongly, so restoreJob reads as if it moved a file. The restore job should call the repository operation under a name that says it restores from the trash, and its comments should match.

restoreJob calls service.moveFile(request.dossier, request.id). That repository method actually wraps restaurer on the bridge: it brings the item back from the trash and returns a count as an Int. The comment before runSync also speaks of a "successful move". The parameter names idFichier and nouveauChemin make it look like a path change. In truth the first argument is the folder and the second is the item id, and the pair is passed as restaurer(dossier, listOf(id)). The repository is getting a rename pass: verifyFileNames becomes confirmPresent, addFile becomes createFolder, checkUploadList becomes registerFiles, and the viewer overload of upload becomes openStream. So moveFile becomes restoreFromTrash(dossier, id), and I update this caller and its comment to match.

Behaviour stays the same. The argument order is unchanged, the ScanSuccess count handling is the same, and runSync and clearing busyState still run only after success. I should still check for any other moveFile callers. A test should pin down two things. The bridge receives the dossier and a single-item list holding the id, in that order. A zero or negative count shows no message.